Several IntPredicate and Consumer implementations, and one BiFunction implementation, build their and, or, negate and andThen overrides by calling static helper classes from a j$ desugaring library. The goal is to drop that dependency and route these methods to the java.util.function interfaces' own default behavior.

In HistogramThresholdPredicate, the overrides of and, negate and or each hand `this` to a static IntPredicate$_CC helper imported from j$.util.function. The class already implements java.util.function.IntPredicate, so the detour through the helper adds nothing. Keeping it ties the code to a separate library whose classes must be present at runtime. The same holds for sibling classes such as BucketThresholdPredicate, the Consumer implementations' andThen, and BiFunctionAdapter.

I'll call IntPredicate.super.and, negate and or directly and delete the j$ import. The behavior stays the same as long as the helper matched the interface defaults, which is probably the case. I keep the explicit overrides rather than removing them, because the methods are declared final and other code may rely on that. The mode-switching predicates keep their switch statements, even though every branch is now identical.

Other files need the same treatment, for example ConfidenceThresholdListener, which also needs its Optional import switched to java.util. I'll search the project for any remaining j$ references. A test should confirm that and, or and negate on a threshold predicate give correct truth tables.